Preference settings expose their current value under many different accessor names: getSettingValue, getSceneFlags, getFlags, readValue, getCount, getMembership, getLevel, getId and others. Callers have to remember a different name for each setting. I want every single-value setting read through one consistent accessor name so these call sites are uniform and easier to follow.

In RunModeSetting, mode 0 and a later branch both return 2 when platform.modeSetting26 reports 1. Today that read goes through getSettingValue, with the byte guards -54 and -50. Elsewhere the same kind of read is called getSceneFlags, readCounter, currentValue, getOptionValue and so on. The behaviour is fine; only the naming is scattered. I am renaming each of these accessors to getValue rather than adding aliases, because aliases would leave the inconsistency in place. The guard arguments and the comparisons against 1 stay exactly as they are, so the results do not change.

One snag: the indexed setting already has a two-argument getValue(index, byte) with a different meaning. I will rename that one to getStatusCode so that getValue clearly means "the current single value". The declarations and every call site in other files have to move together. The getWalkModeIndex calls here keep their name; whether they should follow still needs a look. A test should pin down that these branches still return 2 when modeSetting26 yields 1, and that everything compiles.